The app hops between the background and main thread through its own scheduler wrappers: UiSchedulers, WorkerSchedulers and MainScheduler. These only repeat what RxJava's standard schedulers already provide. The PDF converter and the other threaded screens should use the standard Android main-thread and IO schedulers directly. That leaves one consistent way to pick threads and fewer custom pieces to maintain.

In FileConverter.convert, drawPages(webView) runs on the main thread, scheduled through UiSchedulers.mainThread(). The write of the document goes to WorkerSchedulers.background(), and callback.onComplete(output) is posted back through UiSchedulers.mainThread(). The project already uses RxJava 3, so I want these to be AndroidSchedulers.mainThread() and Schedulers.io() instead. The threading shape has to stay exactly the same. Drawing touches the WebView, so it must stay on the main thread. Writing the file is blocking I/O, which is what Schedulers.io() is for. The completion callback still lands on the main thread. The error path calls callback.onError(e) from the IO thread, and I'm leaving that alone on purpose, since this change is only about swapping schedulers.

The same swap applies wherever the wrappers are used: PdfToImageFragment, FileCopier, TutorialsAppUseFragment and RendererPresenter. For MainScheduler I replace only the observeOn side. BackgroundScheduler.get() stays for now because it may do something beyond Schedulers.io(), and it still needs a look. Afterwards I have to check that the old imports are gone and that nothing else references the wrappers. A test should confirm that onComplete runs on the main looper and that the write happens off it.